The utility helpers for bitmap loading, dimension scaling, error highlighting, blank checks and creating layout params go by different names on different screens. The comment screen calls one set, the booking and login screens another, and the handover screen a third class. The helpers are being settled on a single shared set of names. The comment screen should use those shared names so it builds against the current utility classes. Its layout, sizing, validation order, alert text and field highlighting should stay the same for users, so that future work on these helpers touches one vocabulary and not several.

The comment screen builds its whole form in code. It loads the camera and radio bitmaps through Util.loadBitmap and sizes the radios and the upload button with LiveEasyUtil.convert480hTo and convert320wTo, with the radios multiplied by three and then halved. It assigns fixed ids such as 4203 through 4222 with UiHelper.createLayoutParams. It sizes the two multi-line edits from LiveEasyUtil.contentWidth. On submit it clears every highlight with highlightField, then checks the fields in order: last name, email, contact number, and finally comment or complaint. It uses UiHelper.isEmpty and isValidPhone for these checks and useWordSpacing to decide whether to put spaces between the message fragments.

The same concepts have different names on other screens. The booking screen uses scaleWidth, scaleHeight and heightForWidth. The login screen uses scaleLength and widthForHeight. The handover screen goes through an AppUtils class. Those screens are moving to heightToPx, widthTo640Px, scaleHeightToWidth and Util.decodeRawResource. This screen has to follow so that the project stops carrying parallel names for one operation.

I am only renaming call sites here. I am not adding wrappers or aliases under the old names. Keeping aliases would leave the two vocabularies side by side, and that is the thing this work is meant to remove. The mapping on this screen is: loadBitmap becomes decodeRawResource, convert480hTo becomes heightToPx, convert320wTo becomes widthTo640Px, highlightField becomes setErrorBorder, useWordSpacing becomes isEnglish, isEmpty becomes isBlank on both UiHelper and Util, createLayoutParams becomes setIdAndCreateParams, and contentWidth becomes screenWidth. The hard-coded ids and the comments about the radio chain keep their meaning, because only the helper that assigns the id is renamed.

Several of these are not pure renames, and I need to check each against the real implementations. First, widthTo640Px hints at a 640-wide reference while convert320wTo hints at 320. If the baselines really differ, the radio and upload sizes change, so I have to confirm they scale the same way. Second, isBlank may trim whitespace where isEmpty did not. A field holding only spaces would then fail validation, which is probably an improvement, but I should know it. Third, contentWidth and screenWidth may not be the same value. On the handover screen contentWidth is derived as screenWidth minus padding on both sides, so the edits could get wider. I need to look at how LiveEasyUtil defines both. Fourth, the contact-number branch needs care. It must still reject a non-blank number that is malformed, so whatever replaces isValidPhone has to be a real format check and not another blank test. Otherwise that branch can never fire. Finally, isEnglish has to keep the old spacing behaviour for every locale the app ships.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the booking, login and handover screens and the other files being updated. Once nothing references the old names, the old methods on LiveEasyUtil, UiHelper, Util and AppUtils should be retired.

A test should pin down the submit validation. When a title radio is selected, a blank last name alerts and borders only that field. An invalid email alerts and borders only that field. A non-blank but malformed contact number is rejected. An empty comment together with an empty complaint borders both. The test should also check that the alert text has spaces in English and none otherwise. A layout check should confirm that the radio width and height still come out as the scaled size times three over two, and that the multi-line edits keep their previous width.